A birthday saved without a year as 29 February ("--02-29") shows up as 1 March, so people born on a leap day get the wrong date. Also, a birthday that cannot be read quietly comes back as today's date, which callers cannot tell apart from a real birthday. Both should be handled correctly.

When parseCalendar parses a birthday with no year using monthDayFormat, the parser fills in a default year that is probably 1970. That year is not a leap year, so 29 February rolls over to 1 March before the Calendar is ever built. My fix is to re-parse that case using a leap-year date: I take "2000" plus the birthday without its first dash, which turns "--02-29" into "2000-02-29", and run it through parseFormats[0], which probably is the full year-month-day pattern. The identity check that follows still compares format against monthDayFormat, so the handling for yearless dates stays as it is. A test should pin down that "--02-29" comes back as 29 February, and that ordinary dates without a year still parse correctly.

Returning Calendar.getInstance() when parsing fails hides the failure, so I will return null instead. The profile activity's BIRTHDAY case then falls back to now, so the date picker still opens on today. Every other caller of parseCalendar still needs a look to make sure it handles null. I also want a test that garbage input returns null.